The payment sheet's sign-in step is not connected to the session. The introduction screen (LoginOnBoardingFragment) and the Yandex ID sign-in screen (AuthFragment) exist, but the session component cannot reach them as destinations and does not build their view models. As a result, the sign-in flow cannot run inside the sheet.

Once signed in, the user should land on the host's cart, and the sign-in screens should not remain behind it. Giving up the sign-in should close the sheet unpaid. Cancelling the account choice should only step back one screen.

Today the session component is a ComponentHolder and a ViewModelComponent. Its destinations map pairs the screen types the router knows (payment methods, card details, terms of use) with fragment destinations. It also hands out view model factories, such as the one for ExternalLinkViewModel, built from the session's own router, store config and other shared pieces. AuthFragment now gets its view model by casting sessionViewModels() to the auth component interface and asking it for authViewModelFactory(). LoginOnBoardingViewModel.Factory is now a HandleViewModelSource, so its screen expects a component that supplies that source. Nothing in the session satisfies either expectation, so the cast would fail and the introduction screen has no source for its view model.

I will let the session component itself implement AuthComponent and FeatureComponent. The alternative would be a separate auth component built beside the session, but both view models need the same router, store config and metrica, and one needs the auth facade and the other the API, all of which the session already wires for the other screens. A second holder would duplicate that wiring or share it awkwardly. AuthViewModel gets the saved state handle through the existing factory helper, plus an AuthResultContract over an AuthSdkProvider on the application context. LoginOnBoardingViewModel gets a GetOnBoardingDetailsUseCase over the session's API. The router also needs to resolve both screens. These two entries are keyed by their fragment classes rather than a screen type like the existing ones. The introduction uses NavArgs.NATIVE_DESTINATION and the sign-in uses R.id.ypay_auth_login_destination. What NATIVE_DESTINATION stands for exactly is unclear to me, so I will check how BaseRouterImpl treats it.

The behaviour that matters sits in the IAuthScreenSetup the session passes to AuthViewModel. On success I pop back to the native destination and then replace it with CartFragment. That way the introduction and sign-in do not stay on the back stack, and Back from the cart does not reopen the sign-in. On a cancelled sign-in, finishHandler closes the sheet unpaid. On a cancelled account choice, I only navigate back, because the user still has the sign-in screen to try again. The initial scope set is empty. I should confirm that AuthViewModel and the launchers cope with empty scopes, since LoginIntentFactory passes them straight into AuthScopes.

The introduction's content comes from the server. The use case already falls back to details with a null subtitle when the API call fails, so the screen should render without a subtitle rather than error. I still need to check that LoginOnBoardingState handles that null.

Tests should pin down four things. A successful sign-in ends on the cart with nothing from the sign-in left to go back to. A cancelled sign-in invokes the finish handler and does not navigate. A cancelled account choice navigates back exactly once. Both fragments get their view models from the session without a cast failure, and the introduction loads with and without an answer from the server.